DallaTroLoadInteractorFactory is written against the in-house InstanceProvider interface from app.ui.resources, both for the type it implements and for the three dependency providers it takes. The surrounding factories in the object graph are moving onto the standard Dagger Factory and javax.inject Provider types. Until this one moves too, it cannot be passed to or wired up with code that expects a standard provider. The wanted outcome is that it uses the standard types while still building a new DallaTroLoadInteractor on every get.

Today the class implements InstanceProvider<DallaTroLoadInteractor>. It holds three InstanceProvider fields: the CoroutineDispatchers provider (moduleProvider), the EventRepository provider and the ZoneId provider. The constructor and the static create take the same three. Sibling factories, such as the records presenter, find-my-inhaler and DallaTro presenter factories, are switching to dagger.internal.Factory for what they implement and javax.inject.Provider for their inputs. That probably means callers will soon hand in javax.inject.Provider instances, which would no longer match this class's InstanceProvider signatures.

The simplest fix is a direct type swap. The class will implement Factory<DallaTroLoadInteractor>, and the fields, constructor parameters and create parameters will all take Provider of the same element types. The app.ui.resources.InstanceProvider import goes away and the Dagger and javax imports come in. I will not write an adapter that wraps a Provider as an InstanceProvider. That would keep two provider types alive side by side, and the other factories are not doing it. The parameter order, field names and the create-delegates-to-constructor shape stay as they are. get() and any static builder below should keep working without change, as long as they only call get() on the providers. Both interfaces expose get(), though I still need to confirm it for the parts of this file I have not re-read.

Whoever calls create or the constructor, probably a component or module, has to pass Provider instances now. I will check those call sites and any remaining users of InstanceProvider. A test should pin two things: create with three stub Providers returns a factory, and each get() returns a fresh DallaTroLoadInteractor built from the values those providers currently supply.